The class in the gdtad package that handles every GDT (Tencent "YLH") ad is called RewardAdManager. It does much more than reward ads: it holds the app id, all five position slots, native express ads and interstitials. The name misleads anyone reading the ad-rotation code. Rename it to describe what it actually manages. Ad behaviour must not change.

Today UpDetailFragment decides whether the GDT source is usable by reading RewardAdManager.enabled and RewardAdManager.position2. It then calls RewardAdManager.showAd with position2, width -1, height -2 and the express container, and passes an anonymous RewardAdManager.NativeExpressListener. Other callers use the same class for position3, position4, init, appId assignment and loadInterstitial. Almost none of these are reward ads, so the name is wrong. I am renaming the class to GdtAdManager. That matches the gdtad package and the platform it wraps, and it avoids clashing with the separate reward types in the ad and gdt packages, RewardAd and GdtRewardAd. I am not adding an alias or a deprecated wrapper, because that would leave two names for one singleton.

The rename touches the class itself and every caller: the import here, the enabled/position2 check in loadAds, the showAd call, and the nested listener type in loadGdtAd. The same goes for SandboxInstallDialog, SandBoxSplashActivity, UpResDetailsFragment, AdsMagic (including its config-type comment) and UpGameDetailActivity, plus any other files that reference the old name. The doub fallback logic and the adTimes rotation stay as they are. A test only needs to confirm that the project compiles and that the same position is requested under the same enabled conditions.